The service menu page fires network requests for its city card image and its shortcut entries. If the user leaves the page before an answer arrives, the app can crash or misbehave. A late response should be ignored quietly once the page is no longer attached.

Both request callbacks in ServiceMenuFragment act on the response as soon as it arrives. One parses it with Gson into a ServerImgGson and loads the city card when its URL is non-empty. The other clears and refills the shortcut list. Neither checks whether the fragment is still attached. If the user navigates away or the fragment is detached while a request is in flight, the callback probably still runs. Work that needs a Context, such as image loading or view updates, can then fail with a null context or touch views that are gone.

The simplest guard is to return early from each onResponse when getContext() is null, before any parsing. That is cheaper and less invasive than cancelling requests in onDestroyView, which would need tags and queue access I still have to look at. Putting the guard before the list clear matters, so stale shortcut data is not wiped for nothing. A test should deliver a response after detaching and assert nothing happens and nothing crashes.